When restoring a cloned safe box user directory, the backup dispatcher relies on an in-house directory copy helper. That helper is being retired across the project, so recursive directory copying should come from a well-maintained library. Restore behaviour must stay the same.

In the recovery branch of BackupDispatcher, when a user is re-created under a new UUID, the code builds recoverUserPath from FileBackupHelper.userDirFormat and copies cloneSafeBoxUserFile into it with FileCopier.copyDirectory. That is the only use of the copy package I touch here. Apache Commons IO already offers FileUtils.copyDirectory(File, File), which takes the same argument order and creates the destination tree. So I can swap the import and the call without restructuring anything. Writing a hand-rolled recursive copy inline would just duplicate what the library already does.

I still need to check a few differences. FileUtils.copyDirectory throws IOException, and it fails if the source is missing or is not a directory. The old helper may have signalled failure differently, so I need to look at the surrounding try/catch and the exception handling. Commons IO also has to be a declared dependency in the build. A test should restore a cloned user with nested files under a new UUID and confirm that the whole tree appears at the new path.